The market purchase test only covers a buyer whose peach balance is too small for the listing, so paying by balance is never seen to succeed. I want the same test to also prove that a buyer with enough peaches can pay by balance for a cheaper listing from the same seller. Both buyer and seller balances should update correctly, and the item should land in the buyer's backpack.

Today the test sets me.currency to 50, opens a detail screen for an 80-peach SK0006 listing and runs purchases through a local pay helper. That helper always clicks btn_buy_now on that one detail screen. It ends with the buyer at 50, the seller at 80, SK0006 in my backpack and the seller's backpack empty. To cover a successful balance payment I need a second, cheaper listing (SK0009 at 40) that I can open on the same channel. So the channel goes into a variable, and pay gains a parameter for the screen to act on, defaulting to detail so existing calls are unchanged. That is simpler than copying the helper.

Creating the cheaper listing up front probably leaves SK0009 in the seller's backpack until it sells. So the final assertion that the seller's backpack is empty has to become a check that it holds exactly SK0009. The payment dialog still waits for a method list containing "50", which fits because my balance is 50 at that point. The earlier purchase probably raised the same "背包物品交易成功" toast, so waiting on the toast alone could return too early. I also wait until my backpack has two items. Then I pin the balances: 10 for me and 120 for the seller.